The auth view model starts its coroutines (token verification, password reset, email sign-in, registration) through an opaque helper, `ld.f_2.i0`. It is called with a bare `null` and a trailing integer `2`, so a reader can't tell what start mode or context each launch uses without tracing the helper. The same pattern runs through the other view models too. I want these launches written as plain, standard kotlinx.coroutines launches in the view model scope, with the same error handler per flow and default start. The code then reads clearly, and behaviour, including which handler catches which flow's errors, stays the same.

Today each flow in LoginViewModel builds its coroutine object and hands it, with the view model scope and that flow's error handler, to `ld.f_2.i0(scope, handler, null, coroutine, 2)`. The third argument is null and the last is a small integer. Elsewhere the same helper shows up with `null, null, …, 3`. That pattern looks like a Kotlin default-arguments bridge: the integer is a bitmask saying which parameters to fill with defaults. Here 2 would default the start argument, and 3 would default both context and start. I'm inferring this from the call shapes, and nothing in the name confirms it. That's the core problem: the meaning lives in a mask.

The clear replacement is to call `BuildersKt.launch` directly with all four arguments: the scope, the flow's handler as the context, `CoroutineStart.DEFAULT` written out, and the coroutine. Keeping the null and passing a mask to some other bridge would keep the obscurity. Writing DEFAULT explicitly is what the defaulted start would have produced, so the launch timing should not change. Where the old call also defaulted the context, as in MainViewModel and LaunchViewModelWork, the matching explicit value is `EmptyCoroutineContext.INSTANCE`. That doesn't apply in this file, because every launch here passes a handler.

The pairing of flows to handlers must stay exactly as it is. Verify-token and email sign-in go to `loginErrorHandler`. Password reset goes to `recoverErrorHandler`. Registration goes to `registerErrorHandler`. The class comment says each handler is bound to one flow, so swapping one would send errors to the wrong screen state. The surrounding side effects stay before the launch: disabling the button via `btnEnabledState`, and the analytics events "tap_email" and "tap_reg". I also need the imports for `BuildersKt` and `CoroutineStart`. The other view models need the same treatment so the pattern is consistent. Where `ld.f_2` was imported only for this helper, that import can probably go, but I'll check each file for other uses first.

A test should launch each flow with a failing coroutine and check that its own handler receives the exception. It should also check that the coroutine starts right away rather than lazily. For example, it could confirm that the body of the verify-token coroutine runs without any explicit start, and that the button is disabled before the launch runs.